The work-out list item binding still refers to its views by names such as heartIcon, shareIcon, favouriteLabel and calendarIcon. The header base class it extends, and several sibling bindings, now use a different set of field names, so this binding no longer lines up with the fields it inherits. It needs to use the current names while each view keeps its exact behaviour: the same tag clearing, the same click callback, the same heart drawable, and the same favourites label text. Otherwise the item row breaks or wires taps to the wrong view.

The constructor passes a fixed set of views from the bindings array to the HeaderBinding2 super constructor. It then clears their tags and creates the ClickListener callbacks, starting with mCallback5 as ClickListener(5, 2, this). In executeBindings, dirty flag 0x4 attaches the twelve click listeners. That mask has no model dependency, so swapping the handler needs no rebind. Mask 0x5 sets the heart drawable and the favourites label. The drawable is heart_new_fill when workOutModelIsFavEqualsTrue holds and heart_new otherwise. The label reads "Add to favourites" only when the value is "0". Every reference to a view goes through an inherited field, so the names here must match what the base class declares.

The base class now declares different names. Judging from the other bindings changing at the same time, this is probably one consistent rename across the binding base classes. The old names are therefore stale. The logic itself is fine; only the identifiers are wrong. I will rename in place and leave the behaviour alone. I considered re-declaring local fields in this class, or casting bindings[n] again, but either would give two sources of truth for the same view. The super constructor already assigns these fields, so using them directly is the simplest and most consistent choice.

The mapping has to keep each callback on the same view. heartIcon becomes imageArrow and still receives mCallback2, the heart drawable, and its getContext() for AppCompatResources.getDrawable. favouriteLabel becomes textSubtitle and still receives mCallback3 and the favourites text. The rest follow in order: shareIcon becomes imageCheck with mCallback8, downloadIcon becomes imageBadge with mCallback11, playIcon becomes textTitle with mCallback6, and overflowIcon becomes textValue with mCallback12. infoIcon, messageIcon, reminderIcon and calendarIcon become divider1 to divider4, with mCallback1, 4, 7 and 10. rootLayout and imageIcon keep their names and callbacks. Some new names don't obviously describe what the views show, such as an "arrow" holding a heart or "dividers" taking clicks. The reason for that naming is unclear, so I will follow the base class and not second-guess it here.

On edge cases, the favourite logic must not move. A null value still shows the empty heart together with "Remove from favourites". A value of "2" still gives the empty heart with "Remove from favourites", and the existing comment says so. In the tag-clearing block, thumbnail has no counterpart in the new name set, and rootLayout ends up cleared twice. Clearing a tag twice is harmless. Whether the view formerly called thumbnail still needs its tag cleared, or whether that view is gone from the base class, still needs a look.

Beyond this file, HeaderBinding2 has to actually declare imageArrow, imageCheck, imageBadge, textTitle, textSubtitle, textValue and divider1 to divider4, with types that fit the calls. imageArrow needs setImageDrawable, and textSubtitle must work with TextViewBindingAdapter.setText. Any other code that reads these fields by their old names, such as adapters or fragments touching the item binding, probably needs the same update. The overlay, single-date-event and detail bindings are being renamed alongside this one, so I should check that nothing is left pointing at old names.

A test should inflate the item with a model whose favourite flag is "1", "0", null and another value. It should check the drawable on imageArrow and the text on textSubtitle for each case. It should also simulate a click on each of the twelve views and check that the handler receives the expected callback id. That pins the rename to the original wiring rather than only proving that the code compiles.